The generated DDS data-writer wrappers treat a literal 0 as "no instance handle given". They use it both when deciding whether to look up the instance and as the default result of lookupInstance and registerInstance. The wrappers should use the DDS API's own definition of a nil handle throughout. That keeps the no-handle case correct and readable, and consistent across every writer wrapper.

Today, in the write path and the dispose/unregister path, the wrapper compares aHandle against 0. When they are equal, it calls lookupInstance(aData) so the per-instance counters are keyed by a real handle. lookupInstance and registerInstance also start their result at 0 before overwriting it with the value from inAdvanceMappingDataWriter. The meaning "nil handle" is therefore encoded as a bare magic number. It only works because the nil handle happens to be zero in this binding. I'll compare against DDS.HANDLE_NIL.value instead, and use it as the initial result in both helpers. That is the library's named constant, so the intent is explicit and stays correct if the binding ever defines nil differently. A local constant would just move the magic number somewhere else.

Behaviour should be unchanged as long as HANDLE_NIL.value is zero, which is probably the case, though I should confirm it in the binding. The lookup-before-dispose ordering stays as it is. The same edit has to go into every sibling writer wrapper so they all agree. A test should pin down two cases: a write given the nil handle still resolves a non-nil handle for the counters, and a write given an explicit handle uses that handle unchanged.